The upgrade screen's view-model wiring is built on the in-house `jc.Producer`, `kc.Lambda`, `kc.Checks` and `kc.Reflection`. Kotlin's standard runtime provides the same interfaces and helpers, and the AndroidX lifecycle code expects those. The producers, including the one that picks creation extras, should run on the standard Kotlin types, with no behaviour change.

Today ExtrasProducer extends `kc.Lambda` and implements `jc.Producer`. Its `invoke()` tries the optional explicit extras producer first. If that producer is null, or returns null, it falls back to the owner's default extras, and then to the empty extras. The other producers in the package follow the same pattern: OwnerFragmentProducer, OwnerStoreProducer, ViewModelStoreProducer, FactoryProducer and UpgradeViewModelFactoryProducer. UpgradeNYFragment hands the store, extras and factory producers to `ViewModelHelpers.viewModels`. Keeping a separate producer type means the lambdas don't match what Kotlin-side helpers take. Aliasing or wrapping the old types would only add an adapter layer, so I'll switch straight to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

In this class that covers the imports, the `extrasProducer` field, the local variable in `invoke()` and the constructor parameter. The fallback order stays exactly as it is. Elsewhere, `kc.Checks.checkExpr` becomes `Intrinsics.checkNotNullExpressionValue` with the same messages, and `Reflection.kotlinClass` becomes `getOrCreateKotlinClass`. The fragment's `(Producer) null` cast turns into `(Function0) null`. `ViewModelHelpers.viewModels` probably needs its parameter types updated to match, which I still need to check. A test should pin down the fallback order for a null producer, a producer returning null, and a producer returning non-null extras.